Sticker JSON parsing in the sticker manager is fragile. When a sticker's json file is malformed, or its contents don't match what is expected, Gson can throw an unchecked exception. That exception escapes both the sticker-type lookup and parseStickerData, which can crash the caller instead of just skipping the bad sticker. When parsing fails partway, the file reader is also left open.

Wanted: a corrupt or unexpected sticker.json should be logged and treated as a failure. The type lookup should fall back to the invalid type, and parseStickerData should report a download failure. The reader should always be closed, whether parsing succeeds or not.

Right now the type lookup opens a FileReader on jsonFile and hands it to Gson to read a StickerTypeEntry. It closes the reader only after fromJson returns, and it only catches IOException. Gson reports bad input with runtime exceptions such as JsonSyntaxException, and a null result would make stickerJson.getType() throw a NullPointerException. Both of these slip past the IOException handler, and the syntax error also skips the close. parseStickerData has the same shape. The reader is a local inside the try and is closed at the end of the happy path. Only FileNotFoundException is caught, so any parse error or runtime failure propagates and leaves the reader open.

In the type lookup, I'll wrap the fromJson call in an inner try whose finally closes the reader, keeping the existing warn log on a close failure. I'll widen the outer catch to Exception. That makes any failure, including a null entry, fall through to the error log and return 0, which the existing comment says is the invalid-type branch where nothing gets saved. I could use Kotlin's use {}, but that would change how close failures are logged, so I'll keep the explicit close. In parseStickerData, I'll hoist fileReader to a nullable var declared before the try. The specific FileNotFoundException branch stays where it is. After it comes a general Exception catch that logs and calls onStickerDownloadFailed. A finally does fileReader?.close() and ignores IOException. The null-safe call covers the case where the constructor itself threw.

Two edge cases need care. First, if onStickerDownloadSuccess throws, the new catch will now call onStickerDownloadFailed too, so a listener could get both callbacks; that's probably acceptable, but I should check the callers. Second, the catch order matters: FileNotFoundException has to stay ahead of Exception. Tests should cover a malformed sticker.json, which should give type 0 from the lookup and a failure callback from parseStickerData, a missing file, and a valid file, which should still succeed.